The Oscar, Informix and Kingbase object SQL helpers each carry their own copy of the loop that joins quoted string constants into a comma-separated list for `in (...)` clauses. I want a single shared implementation so the three dialects stay consistent and later fixes happen in one place.

Today `OscarObjSqlUtil`, `InformixObjSqlUtil` and `KingbaseObjSqlUtil` each have a `literalList(List<String>)` that walks the values and appends each one's `literal(v)`, with a comma between entries. Kingbase writes the separator check as an if-block and the others use a ternary, but the output is the same. Each dialect's `literal` probably just calls `SqlStrUtil.dealSingleQuote` with its own `DBTypeEnum`, so the only real difference among the three is the db type. That still needs a look.

I'll put one `literalList(DBTypeEnum, List<String>)` into `DictQueryUtil`, which already holds shared query helpers, and have the three per-dialect methods call it with their own enum. I'll keep their existing signatures so callers don't have to change. A test should check that an empty list gives an empty string, a single value gives no comma, and a value with an embedded single quote is escaped exactly as the dialect's `literal` escaped it before.